The chat screens take their navigation controller as an opaque type, h4.c0_2, whose meaning is unclear. The calculator screen already has to cast to it. Every navController parameter should be the standard androidx.navigation NavHostController, so the code is readable, calls like navigate and popUpTo clearly type-check, and no casts are needed between screens.

ChatStartRoute, ChatStartScreen and ChatBotScreen each declare navController as h4.c0_2. It is unclear what that type is. Callers probably hand in a real NavHostController anyway. The holder classes built around these screens declare the same opaque type: InstructionScreenContent, ChatNavHostContent, RewardChatScreen, MainScreenContent and EnableScreenContent. The calculator screen takes a different controller type and casts it to h4.c0_2 before passing it to BackButtonBar. So one object has several names in the codebase, and every boundary between them needs a cast. The clean fix is to use androidx.navigation.NavHostController everywhere. I could add a type alias or wrapper instead, but that would keep the indirection I'm trying to remove.

The change only makes sense if every declaration changes together. That covers the chat holders, the main screen functions (ChildPlacer, MainScreen, SplashScreen, InstructionScreen, ExitScreen), EnableScreen, and the calculator import and cast. BackButtonBar and PagerScreen also still need a look. Behaviour should stay the same. A test should build the chat and main graphs with a real NavHostController and check that splash moves to ENABLE_SCREEN and pops SPLASH_SCREEN inclusively.